The custom drop-down menu misbehaves in three ways. Creating it from code with only a Context skips the setup that the XML constructor performs. Closing the menu while a sort tab is active gives that tab the drop-down arrow instead of its sort icon. Disabling the tab bar leaves some tabs, and the text inside each tab, still clickable. All three should behave consistently.

The one-argument constructor calls super(context, null), so it bypasses the two-argument constructor and whatever initialisation that does. That is probably the menu's attribute and view setup. Chaining with this(context, null) puts both paths through the same code. In closeMenu, the active tab's text colour is reset and its end icon is always set to mMenuUnselectedIcon. Sort tabs have their own unselected icon, so they end up with the wrong one. The existing distinction I can rely on is the mask: it is visible only while a drop-down tab is open, and sort tabs hide it. So I can pick mMenuUnselectedIcon or mMenuSortUnselectedIcon from mMaskView's visibility. That check has to happen before closeMenu sets the mask to GONE, or it would always choose the sort icon. I'll add a comment explaining the rule.

setTabMenuClickable steps i by 2, which assumes dividers sit between tabs. That probably no longer matches how mTabMenuView is filled, so half the tabs are skipped. I'll visit every child. I'll also set clickability on each child's first inner view, since that is likely what takes the taps. The cast to ViewGroup assumes every tab container is a ViewGroup, and that still needs checking where tabs are added. Tests should cover building the menu from code, the icon left after closing a sort tab versus a drop-down tab, and whether every tab ignores clicks once disabled.